The trim tile on the home screen does nothing when tapped. Insert, merge and split tiles open their editors, but keyId 3 falls through to no action. Tapping the trim tile should open the trim editor, the same way the other feature tiles open theirs.

Today the click handler in HomeItemClickListener reads featureFuncData.keyId and branches only on 1, 2 and 5. Its comment states that any other keyId does nothing, so the trim tile, keyId 3, is silently ignored. The fix is to handle 3 before the existing nested checks. It calls featureFuncAdapter.openFeature with TrimMusicActivity, the "trimAudio" tag, id 3, the "HOMEPAGE_CLICK_AUDIOEDIT" event, a "home trim tile" label and a null extra, then returns. Checking 3 first and returning early keeps the nested if-chain for 1, 2 and 5 exactly as it is. I would rather not restructure that chain. I also update the comment to list trim.

HomeFragment already sets up a trim launcher that picks an audio file first and then opens the trimmer. I still need to check whether openFeature with a null extra goes through that pick-first flow, or whether it starts TrimMusicActivity with no file. A test should show that keyId 3 starts the trimmer, that 1, 2 and 5 behave as before, and that other ids still do nothing.